In the simulated customer-service chat, a session that reaches a human agent gets no id of its own, and nothing records when it ends. So a rating invitation cannot be tied to a real session, and the rule that refuses late ratings can only be exercised with made-up ids and times. Also, while the robot serves a session, the visitor's text gets no reply at all. Agent sessions should get an id, and their end time should be kept when the visitor leaves. The robot should answer text, or offer a human agent when it has no answer.

Today, when a session request is answered, RequestQueue works out the state. It is 0 when no human is asked for, 1 when an agent is on duty, and 2 otherwise (queued). It stores that state and returns the answer, with the staff name only when the state is 1. Leaving only resets the state to 0 through removeFromQueue. Nothing names the agent session or stamps its end. The rating window check reads "YSF_SESSION_TIME/<id>" from ConfigStore (see ConfigStore.loadTime), so it never sees real data. The rating test has to invent id 4711 and write its time by hand.

When the state comes out as 1, I give the session an id, the current time in milliseconds. I keep it in sessionIdMap and persist it under "YSF_SESSION_ID/" plus the session id, so the rating invitation card can carry it. In removeFromQueue I must read the state before resetting it. Only a session that is still with an agent and has a mapped id gets "YSF_SESSION_TIME/<id>" written. Leaving the queue or a robot session must not start a rating window. I prefer stamping the time at the moment the visitor leaves over deriving it later, because the window is meant to start exactly then. A new agent session for the same chat overwrites the map entry, which is what I want.

For the robot, receiveMessage ignores anything that is not text and anything not in state 0. It looks up robotAnswers by the exact content, which is empty by default. If there is no answer, it falls back to the ysf_robot_no_answer string offering a human. It saves the reply locally as a Ysf message on the same session. This method still has to be called from the place where the visitor's message is sent, which probably needs wiring elsewhere.

Tests should pin down two things. First, an agent session that the visitor ends gets an id that SessionManager.loadSessionId can return, and a rating for that id is refused under the default settings. Second, a quick entry sent in a robot session yields two rows: the question, then the configured answer. Other tests that count rows after sending must not assume only one row is added, and they should clear robotAnswers afterwards.